The auth client's remote-call helpers are assigned to the wrong operations. zzq wraps the Account-based call, while the callers probably expect it to carry a single String. Each helper should take the arguments its callers pass and invoke the matching service method, so requests reach the right endpoint.

Right now zzq stores an Account and, in its accept method, calls zzg on the zzp service with a zzaa callback wrapper. The call sites that construct zzq probably pass a String instead, and the String-based zzh operation with its zzy wrapper sits in zzu. That is a rotation across the helper classes, not a single bad field. I could patch each caller to use whichever class currently fits. I would rather make each class match the role its callers already give it. So zzq becomes the String holder and calls zzh with zzy. zzr takes over the Account and zzg call. zzs takes the Account, String and Bundle for zzf. zzu takes the AccountChangeEventsRequest for zze.

The constructor signatures change, so I still need to check every construction site, probably in zzab, and confirm that the argument types line up. A test should pin that each operation reaches its intended zzp method, with the matching callback type and the arguments unchanged.